The wheel picker always draws its divider lines in a fixed light grey, whatever divider color is configured, and the configured default is transparent, which does not match what appears on screen. The divider should follow the configured color, and its default should match the current grey look.

Right now `WheelView` has a public `dividerColor` field that defaults to `Color.TRANSPARENT`, but during setup `dividerPaint` is given a parsed "#F4F4F4" instead of that field. The field therefore has no effect on drawing, and its default misstates what the user actually sees. I want the paint to take its color from `dividerColor`, and the default to become 0xfff4f4f4 so the current appearance stays the same. Making the field the single source is cleaner than removing it, because callers may already set it. With no other use of `Color` left, that import can go.

One edge case: the paint gets its color once, during initialization. If `dividerColor` is assigned after that, for example from XML attributes read later or set directly by a caller, the paint probably won't pick it up, so I should check the order of those steps. A test should confirm that the default divider is drawn in #F4F4F4 and that a configured color is honored.